The comment inside ImageLoaderOptions.equals says the application field is compared "via lc1.M". That name is unclear and means nothing to a reader, while the code actually calls Intrinsics.areEqual. The comment should describe the comparison the code really performs, so readers are not misled.

Today equals in ImageLoaderOptions checks the application with Intrinsics.areEqual and the defaults with defaults.equals. It compares mainCoroutineContextLazy, memoryCacheLazy, diskCacheLazy and componentRegistry by reference with ==. The comment above that return statement matches all of this except one part: it says the application is compared "via lc1.M". That identifier is unclear and does not show up anywhere in the expression. A reader could go looking for a helper that does not exist, or think the application is compared in some special way.

The fix touches only the comment. I am naming the comparison the code really uses, Intrinsics.areEqual, and keeping the rest of the wording the same. The logic stays exactly as it is, so hashCode and anything else that relies on equality do not need to change. No test is needed either, because behavior does not change. At most it is worth confirming that the comment now matches the expression word for word.